UserInfoActivity refers to the views of its user-info screen as ivAvatar, rlUpdateNickNameContainer, slAge, slCity, slGender, slNickname, slPhoneNumber, slWxAccount and tvJFNumber, which are the names taken from the layout ids. ActivityMeUserinfoBinding only offers descriptive names such as avatarImage, ageItem and jfNumberText, so the activity does not compile against it. The binding should also answer to the id-based names while keeping the existing ones. Each alias must give back the same view object, so the screen keeps working and other callers do not break.

ActivityMeUserinfoBinding holds each view in one field with a descriptive name. Examples are avatarImage, updateNickNameContainer, the SettingItemLayout rows ageItem, cityItem, genderItem, nicknameItem and phoneNumberItem, the RelativeLayout wxAccountItem, and the TextView jfNumberText. UserInfoActivity uses id-style names instead, for example viewBinding.tvJFNumber for the clipboard copy and viewBinding.slGender, slAge and slCity in its observers. Those names do not exist on the binding. The two naming schemes have drifted apart.

Renaming the existing fields would probably break other code that uses the descriptive names. Rewriting the activity would also leave the other activities and bindings inconsistent, and those are being aligned the same way, for example FragmentOptionalTopListBinding and HomeHeaderWidgetLayoutBinding. So I add a second final field for each id. Each one gets the same declared type as its partner and is assigned from the same constructor parameter. The constructor signature does not change, so bind and any direct callers stay as they are. I will add a short doc comment per field that names the id and links to the partner field, so nobody mistakes an alias for a separate view. The types must match exactly. slWxAccount has to be a RelativeLayout, not a SettingItemLayout, and rlUpdateNickNameContainer has to be the nested LayoutMeUserInfoUpdateNickNameBinding.

A test should build the binding and check reference identity for every pair, for example that ivAvatar is the same object as avatarImage and slWxAccount the same as wxAccountItem. It should also confirm that the activity compiles and that copying tvJFNumber's text still works. The activity also calls viewModel members such as exchangeUserInfo and exchangedUserInfo, plus ToastUtil.showToast. Those probably need matching changes in their own files, and that still needs a look.